The two-line inverted account row binding, ParentListBinding, no longer fits its base class AccountRowBinding. The base now exposes a generic row API (colorRes, title, subtitle, loading, selected) through abstract setters, and this subclass does not implement them. It also still calls a few binding helpers and header accessors that no longer match the project. Code that drives rows through the shared API should work with this row: the row's string, value, secondary label, leading arrow and last-row separator should all respond.

Today ParentListBinding binds its own variables: label, value, iconRes, leadingIconVisible, isLast and textRes. executeBindings works through dirty-flag masks such as 0xa0 for the separator, 0x88 for the icon and 0xc0 for textRes, then binds the included header last. AccountRowBinding now declares setColorRes, setSelected, setLoading, setTitle and setSubtitle as abstract. Its comment states how they map onto this layout: colorRes is textRes, title is value, subtitle is label, loading is the leading arrow and selected is the last row. Without overrides the class cannot be concrete.

I plan to add thin overrides that forward to the existing setters, so each call still sets the right dirty bit and requests a rebind. I will not duplicate the flag logic. The odd header.e access becomes header.getRoot(), so visibility is applied to the separator's root view. The icon goes through the project's image-resource adapter. textRes uses setTextResOrEmpty, which probably copes with a null Integer. The header is bound through executeBindingsOn so it follows the standard nested-binding path. Other bindings are being moved to ViewExtensionsKt, and any remaining caller of the old helper names still needs a look.

One edge case is that selected means "last row" here, so selecting a row may hide its separator. That follows the documented mapping, but callers should know it. A test should set title, subtitle, colorRes, loading and selected through the base type. It should then check that valueView, labelView, textView, the leading icon visibility and the header root visibility update after executePendingBindings.